The Moshi adapter for the sort-code/account-number identifier (ScanRaw) calls its JsonReader and JsonWriter through short, meaningless method names such as d, h, V, d0, f0, f, i and g. It builds its String adapter without an explicit type argument. Nobody can tell by reading it what the code does, and it only compiles against a Moshi build whose members carry those short names. The adapter should call Moshi's public API by its real names so it reads and builds like any normal adapter. Parsing and output must not change.

Right now fromJson calls reader.d(), loops on reader.h(), switches on reader.V(options), and handles -1 with d0() and f0() before closing with f(). toJson opens with writer.d(), writes keys through writer.i(...), and closes with g(). From the structure and the inline comment ("skip it and its value"), these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why the names are short is unclear. What matters is that they are not Moshi's public names, so I am replacing them one for one. I am not restructuring the adapter, for example into a reflective adapter, because the hand-written shape carries documented behaviour. A JSON null throws unexpectedNull, a repeated key keeps the last value, and a missing key throws missingProperty. That behaviour stays as it is.

I am also giving moshi.adapter the explicit <String> type argument. The stringAdapter's type is then clear at the call site and does not depend on inference from the overload. The "accountNumber" label stays, even though the same adapter also reads sortCode, as its KDoc notes.

The IbanRaw adapter has the same short calls and needs the same treatment. I am doing both together, and other generated adapters probably need a look too. For tests, I want to round-trip account_number/sort_code objects and confirm that unknown keys are skipped. A null value or a missing key should still throw, and a duplicate key should keep the last value. toJson should emit account_number followed by sort_code, and toJson(null) should still throw a NullPointerException.